Several activities pass and check raw -1 for the activity result and need comments just to say it means success. This makes the result handling hard to read and easy to get wrong. The success paths should read plainly as "result OK", with the same behaviour as today.

In onActivityResult, when the request code is Request_CODE_LOOK, the activity compares resultCode against a bare -1. On a match it calls setResult(-1) and finishes. On any other value it calls initProductsCount to re-read the counts. A comment has to explain that -1 is RESULT_OK. The same literal appears where the waiting-callback screen's left title button sets its result, and where the exchange screen returns exchange_list. Those spots also carry comments explaining the number. Activity.RESULT_OK is -1, so swapping in the named constant keeps behaviour exactly the same.

Here I write Activity.RESULT_OK in full. In the subclasses the inherited RESULT_OK reads fine without the prefix. Either form compiles to the same value. I'll probably need to check that android.app.Activity is imported in this file. The comments no longer need to explain -1, so I'm trimming them. A test should confirm that an OK result from the submit screen still finishes this screen with RESULT_OK, and that a cancel still refreshes the counts.